In EditFieldFragment, the array that holds every StyleSpan pulled from the profile bonus incentive text is called `boldSpans`. It holds all style spans, bold or not, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behavior.

The code turns the profile_bonus_incentive string into a SpannableString and asks for every StyleSpan over its full length. It then loops over them and acts only on those whose getStyle() equals Typeface.BOLD. The array is named `boldSpans`, but the bold filter runs inside the loop, not in the getSpans call. So the array can also hold italic or other styles, and the name wrongly suggests they were already filtered out.

I am renaming the array to `styleSpans` to match its StyleSpan type and the loop variable `styleSpan`. I could instead filter up front and keep the old name, but that changes the structure for nothing, since the bold check already reads clearly. The variable is local, so nothing outside this method needs to change. Behavior is identical, so existing tests or a visual check of the bolded text cover it.